Request paths like "/family/getFms" are typed as raw strings inside each call site, in Repository and in several activities and dialogs. That makes endpoints hard to find, rename or audit. All of them should be referenced from one shared, named place so each path is defined once.

Right now Repository.updateRelative calls getRequest with the literal "/family/getFms" and mainUserId from UserConfigMMKV. The other screens do the same. The pay result screen has its order lookup, the doctor dialog has its VIP info and unbind calls, and the WeChat entry has its profile and login calls. No single place lists what the app talks to, and a typo in one copy would fail without anyone noticing. I'm moving every path into constants grouped by feature on an Api object in the network package, next to getRequest. For Repository that means Api.Relative.RELATIVE_LIST.

The value has to stay exactly "/family/getFms" so the request is unchanged. Paths that take an id inside them, like the VIP info and doctor unbind ones, become a prefix plus the id. That means each prefix constant needs to keep its trailing slash. A test would pin the exact string of each constant against the old literals.